Callers across the codebase reach a TextBuilder's underlying StringBuilder and its object-appending method under names it does not offer today. The class has to answer to those names while keeping its present behaviour, so this code compiles and prints the same text as before.

TextBuilder wraps a StringBuilder held in a public final field, buffer, and a no-argument constructor creates it. appendObject appends String.valueOf of any object and returns this. Some callers probably expect the StringBuilder under the name builder and the object appender under the name appendValue. Renaming the existing members would break every current user of buffer and appendObject, so I am adding aliases instead.

The builder field is a second final reference assigned from the same local as buffer, so both fields always point at one StringBuilder. Any other constructors that assign buffer must also assign builder, or they will not compile, so each of them needs a look. appendValue only delegates to appendObject, which keeps null handling the same: String.valueOf turns null into "null". A test should check that builder and buffer are the same object, and that appendValue and appendObject produce the same text and both return the builder itself.